The theme forwarding code no longer compiles against the reworked theme store. It still takes the old theme contract state and calls the delegate's night-mode methods by unclear names. Applying a theme update should work with the current reducer state and stay readable.

Today `ResultForwarder.forward` takes a `ThemeContract.ThemeState` and checks `isLoading()` and `isUpdated()`. If the state is not loading and is updated, it passes `themeType.getMode()` to `delegate.N(...)` and then calls `delegate.f()`. The theme code has moved to `ThemeReducer.State`, a Kotlin class, so the old parameter type no longer fits. The Kotlin `updated` property is read from Java as `getUpdated()`, not `isUpdated()`. `ThemeType` in `app.theme` now exposes `mode` directly. The names `N` and `f` are unclear. The intent is to set the local night mode and then apply day/night, so I'll call `setLocalNightMode` and `applyDayNight`.

I'll keep the guard and the call order the same, because the comment says the order matters. I'm keeping the Java class rather than moving the body into the new `State.forward` extension, since that extension just delegates here and any other Java callers can keep using it. A test should check that the delegate gets no calls while loading or when `updated` is false. It should also check that when an update happens, the mode is set first and then applied.